The event logger entities store the request and response JSON exchanged with external services, and the SQS event detail stores its JSON payload. Real payloads are longer than the default string column allows, so saves fail or data is lost. These fields need to hold full-length JSON.

In DigsConnectEventLogger, getRequest_json and getResponse_json are plain String getters with no column mapping, so JPA gives them its default length. That default is probably VARCHAR(255). The JSON we log easily exceeds it, so inserts probably fail or get truncated. StudentHeroEventLogger has the same two getters, and SQSEventDetail's getJson carries only a column name. I'll put a length of 65535 on each of these getter mappings, keeping the existing "json" name on SQSEventDetail. Switching to @Lob is the other option, but it changes the column type and how it is read across databases. An explicit length stays a string mapping and is enough for the payloads we see.

The annotations only affect generated schema. Existing tables still need a migration, or a check that auto-DDL widens the columns. I should also check whether payloads larger than 65535 can occur. A test should persist a request_json, a response_json and an SQS json longer than 255 characters, read them back, and confirm they are unchanged.